The collected-content list view's context is static, so each new instance overwrites it and every view shares the most recently built one's context. Error toasts can therefore show in the wrong screen or use a dead context. Each view should use its own context.

Right now `context` on MyCollectContentListView is a static field. Every constructor assigns it, so all instances end up sharing the context of whichever view was built last. The static ResultHandler reads that static field when it shows the error toast for a failed load, building the text with `new ErrorMessages().getMessage(code, context)`. So a failure in an older view may toast through another screen's context, and the field probably also keeps a finished activity alive. I'm making `context` an instance field instead.

The handler already holds a `self` reference to its view, so it can read `self.context`. I'm not changing the handler into a non-static inner class, since it is probably static on purpose to avoid holding the view strongly. `self` can be null, for example once the view has been collected if the reference is weak, so I guard against that and skip the toast. Other places in the file that read `context` still need a check, to make sure they go through an instance. A test should create two views with different contexts, make the first one fail, and check that its toast uses its own context.